In a folder's list of scrapped questions, most of a row's actions do nothing. Tapping the chapter label, choosing report, modify or share from the menu, or tapping the share entry all have no visible effect. Failed requests are silently dropped, so the user gets no feedback. The folder list should behave like the other question screens: the chapter opens its questions, report and modify open their dialogs, and share lets the user send the question to friends. Errors should be shown to the user. As it stands, saved questions are a dead end.

Right now FolderItemListFragment is a plain support Fragment. It implements QuestionActionListener, QuestionSelectListener, ProfileViewListener and SwipeRefreshLayout.OnRefreshListener. Opening a question's detail, asking for a curiosity and unscrapping all work. The rest of the action callbacks are empty: onTopicSelect, onRequestReport, both onOpenModifyDialog overloads, onOpenShareDialog and articleShareRequested. The error Consumer of the request shown is also empty, so a failure disappears with no message. None of this is a bug in the list itself. The fragment was simply never wired up.

Sharing is what decides the shape of the fix. The in-app share goes through ShareUtil.onShareRequest. That call takes the fragment plus a shareDialog, and that dialog belongs to FendevoFacebookFragment. So the fragment should extend FendevoFacebookFragment rather than reimplement its Facebook handling. The other question screens probably do the same. I'm taking OnRefreshListener off the class line. Before that I need to confirm that the swipe layout's listener wiring in this fragment still compiles against what the base class declares, so refresh keeps working.

The individual actions follow the pattern the rest of the app suggests. Tapping the chapter starts QuestionSearchActivity_ with a "topic" extra converted by CubeChapter.FromChapterDisplayResult. Report shows ReportDialogFragment in the child fragment manager. Modify uses ModifyDialogFragment. For a question it sends the new text via QuestionApiServiceClient.modifyQuestion. For a reply it uses ReplyApiServiceClient.modifyReply. Both calls go through one helper that runs the Completable via NetworkRequest.asyncRequest and then calls adapter.updateQuestion for the affected question. A reply's row belongs to its question, so I pass getRefQuestionId there, not the reply's own id. Share opens ShareDialogFragment, and articleShareRequested just delegates to onOpenShareDialog. Errors go through a small showError that toasts HttpStatusCode.getStatusCode(throwable) for the Question stuff type. The existing empty error consumer uses it as well.

There are a few edge cases. An accepted reply (isSolved) must not be modified. It gets the acceptedReplyNotModify toast and no dialog. The network callback and the share listener can both fire after the fragment is detached, so both check isAdded() before touching the adapter or calling ShareUtil. Modify listeners capture the article as final, so the id sent is the one from the row that was tapped.

The fix also touches code outside this fragment. In QuestionItemView2, the chapter click tests whether the tag is a CubeChapter and then casts it to ChapterDisplayResult. That mismatch means the chapter tap either never reaches the listener or fails on the cast. The check and the analytics id have to use ChapterDisplayResult, via getId(). After that the unused CubeChapter import goes away there. Without that fix, my new onTopicSelect would never run.

For the test, I'd run Robolectric against the local backend server. Two users who are friends; one creates a folder; the other's question is stored and scrapped into it. Then open FolderItemActivity_ the way the folder pages open it and act from the row's menu. Reporting should show the report dialog. Sharing should bring up the share dialog and let the question go to the friend. Ideally the test also checks that a modify refreshes the row, and that a solved reply shows the toast instead of a dialog.